The price fetch still calls the view model's old price client, which no longer fits: fetching prices should go through the engine router, as the other pipeline steps do. The view model also needs to launch the price fetch in the same launchable form as the other background jobs. The current cache rules stay as they are: an empty result keeps the cached prices, and failures are logged, not surfaced.

Right now priceFetchCoroutine switches to Dispatchers.IO and asks presenter.priceClient to fetch prices for the given endpoints. An empty result returns early so the cached prices and their timestamp survive. Any other exception is logged under "AI2LS", but CancellationException is rethrown. I'll keep all of that and only point the fetch at presenter.engineRouter.fetchPrices, since the router is now where engine calls go. Whether the router returns the same shape as the old client, and whether priceClient can be removed from ScanViewModel, still needs a look.

The view model launches its other jobs, such as FillFromImageJob, as objects that take their arguments plus a continuation and a kind. So I'll add a PriceFetchCoroutine class of that shape. It implements (CoroutineScope, Continuation<Unit>) -> Any? and forwards to a suspend lambda that calls priceFetchCoroutine. The completion and kind parameters are unused and only kept for the shared shape. A hand-written state machine would be pointless, because the cast lambda already suspends correctly. A test should pin down three things: an empty fetch leaves the cache untouched, cancellation still propagates through the wrapper, and a thrown non-cancellation error is swallowed.